Layouts that use AndroidX class names for views like DrawerLayout, SwipeRefreshLayout, ViewPager, CardView, CoordinatorLayout, or Material views from subpackages such as tabs or textfield are not mapped to their support-library twins. They inflate to nothing. Only a few packages are recognised today. The inflater should resolve these common AndroidX and Material names to the matching support-library classes so such layouts keep working.

SupportViewInflater walks the TWINS table. When a view name starts with an AndroidX or Material prefix, it swaps that prefix for the support-library one and builds the class by reflection with the (Context, AttributeSet) constructor. If reflection fails, it returns null. The table covers appcompat, core.widget, recyclerview, a snackbar-specific Material entry, Material internal, and a catch-all Material entry. So drawerlayout, swiperefreshlayout, viewpager, cardview and coordinatorlayout names never match. Material names break too. The catch-all maps com.google.android.material.tabs.TabLayout to android.support.design.widget.tabs.TabLayout, but the design library kept all of these in one flat package. The snackbar row works around this for snackbar only.

I'll add prefix rows for the missing AndroidX packages, each pointing at the support package I believe holds that class (v4.widget, v4.view, v7.widget, design.widget). For Material I'll drop the snackbar special case and fix it generally. When the prefix starts with "com.google.", I strip the first segment of the remainder. This drops one subpackage, which is what tabs, textfield and snackbar need. The internal row matches first and strips its own first segment too, so deeper internal paths probably need a check. A name with no dot after the prefix survives unchanged, because indexOf returns -1 and the substring starts at 0. Tests should cover one name per new row, tabs.TabLayout, snackbar, and a no-subpackage Material name.